In the passenger list, the first passenger is meant to be ticked by default. If the user unticks it, though, it can come back ticked when the list redraws or views are inflated again. The default should apply only once, so the user's choices stay as they set them.

In getView, when convertView is null and the view gets inflated, the code puts true for position 0 into checkedStates whenever passengers is non-empty. That branch runs every time a fresh row view is created, not only on first display. So after the user unchecks the first passenger, any later inflation (scrolling, or the list being rebuilt) writes true back over their choice. Tying it to position 0 doesn't help either, because any row being inflated triggers the write.

I'll keep a private boolean on the adapter, start it false, and set it the first time the default is applied. After that, checkedStates is left alone. I could instead seed position 0 as true wherever the map is filled with false entries. But that changes the seeding's documented behaviour, and if that seeding runs again it could bring back the same overwrite. I should check whether the adapter gets reused with a new passenger list, because the flag never resets. A test should uncheck the first row, force re-inflation, and confirm it stays unchecked.